CommentAdapter loads each discussion's icon through calls whose names are unclear (an overloaded `a` does three different jobs), so it is hard to read and maintain. It should use the image library's readable public API and the same shared image base URL as the other item adapters. Displayed icons should not change.

Today the adapter builds the URL as `AppHelper.ITEM_IMAGE_BASE_URL` plus `item.imageUrl`. It then calls `c.b.a.c_2.b(context).a(imageUrl)` to get an `l<Drawable>` builder. The same name `a` is used again to apply `AppHelper.getImageOptions()` and to load into `holder.iconView`. I'll use `Glide.with(context).load(...)`, then `apply(...)` and `into(...)` on a `RequestBuilder<Drawable>`. I'll keep the separate statements, not a single chain, so each adapter keeps its present shape.

The same rewrite is going through the other adapters. The item-image ones (ItemListAdapter, GridItemAdapter, CheckoutAdapter) now use `AppHelper.IMAGE_BASE_URL`, so I'll switch this file to it too. I still need to confirm that `IMAGE_BASE_URL` resolves to the same location `ITEM_IMAGE_BASE_URL` did, or comment icons will break. A null `imageUrl` still turns into the text "null" in the URL, so that comment stays accurate. A test should check that the URL passed to `load` is the base plus the path, that the shared options are applied, and that the target is `holder.iconView`.